The main screen has no "Me" (mine) tab. The tab is never added, and when the server menu includes "mall_mine" no fragment is created for it, so users cannot reach their personal page. We want that tab and its page back. The page is built from data-bound layouts: the fragment itself, its function items, its balance/coupon items and the no-network view. All of these need to inflate and bind properly at runtime. If they don't, opening the tab crashes or shows an empty page instead of the user's account.

The central data binding mapper decides which layouts get a generated binding. In its current state, everything that belongs to the Me page is commented out. That covers the imports of FragmentMeBindingImpl, ItemMeFragmentFunctionBindingImpl, ItemMeFragmentZhyeyhqBindingImpl and LayoutNoNetworkBindingImpl, plus their entries in the layout-id map, their cases in the getDataBinder switch and their "layout/..._0" keys in sKeys. Because of this, the mapper returns nothing for fragment_me, item_me_fragment_function, item_me_fragment_zhyeyhq and layout_no_network. A DataBindingUtil inflate of any of them cannot produce a typed binding.

MainViewModel is getting its MeFragment2 field back. It will create the fragment through MeFragment2.newInstance() in the "mall_mine" branch and in the default tab setup, which adds mineTab and the fragment. So the page will actually be shown, and every binding it depends on has to resolve. The abstract classes ItemMeFragmentZhyeyhqBinding and ItemMeFragmentFunctionBinding are being added next to the mapper. The second one carries a MeFunctionBean variable and setBean. The mapper is the piece that connects a layout id and its root tag to the matching Impl.

I'm restoring exactly these four layouts in every section of the mapper. I'm not uncommenting the whole block. Several neighbours with similar names, such as fragment_me_2 and layout_no_network_2, belong to screens that are not coming back yet. Enabling them would reference Impl classes and layouts that aren't in the build. I'm going by the layout name, not the fragment class name. MeFragment2 is probably built on fragment_me, not on fragment_me_2, but I still need to confirm that against the fragment's inflate call. If it actually uses fragment_me_2, this choice is wrong.

Each section has to stay consistent with the others. The import, the localVar.put of the R.layout id to its LAYOUT_ constant, the switch case and the sKeys entry all must be present together. If the switch case exists but the map entry is missing, the lookup never reaches the case. If sKeys is missing, getLayoutId by tag fails. The switch cases keep their strict tag check and throw IllegalArgumentException with the layout name when the root tag does not match. That check matters if a layout file ends up without its data binding wrapper. I still need to verify that LAYOUT_FRAGMENTME, LAYOUT_ITEMMEFRAGMENTFUNCTION, LAYOUT_ITEMMEFRAGMENTZHYEYHQ and LAYOUT_LAYOUTNONETWORK are declared and not commented out. The same goes for any array size derived from the layout count, and for the BR variable name tables that the bean variable may need.

Other pieces have to arrive alongside the mapper. The four layout XML files, the FragmentMeBinding and LayoutNoNetworkBinding base classes, all four Impl classes and MeFunctionBean must be in the build. Otherwise the restored imports won't compile. layout_no_network is probably included inside fragment_me, which would explain why it has to come back together with the page. That still needs a check.

A test should inflate fragment_me, item_me_fragment_function, item_me_fragment_zhyeyhq and layout_no_network through DataBindingUtil. It should assert that each one returns its Impl type, and that the mapper's getLayoutId maps each "_0" tag to the right layout id. A binding for a view whose tag doesn't match should throw with the expected message. At the view-model level, the tab list should include the mine tab and a MeFragment2 instance. In the "mall_mine" menu branch, the same fragment should be reused rather than recreated.